The view bindings and view holders look up view IDs through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id` class. Every view lookup should resolve through `R.id`, so these classes agree with the rest of the project's resource references and compile against the standard generated resource class.

In this binding, `bind` walks the required views in a fixed order: ivAddEducationEditProfile, llAddEducationRow, llEditProfileEducation, then tvLblEducationEditProfile. Each step stores the ID in `id` before calling `findViewById`, and it breaks out of `missingId` at the first null. The IDs all come from `R.ViewIds`. It is unclear why that class is used at all; the normal holder of view IDs is `R.id`, and probably nothing else in the resource pipeline fills `R.ViewIds`. I'll point each of the four lookups at `R.id` with the same field names and leave the lookup order and the break-on-first-missing behaviour exactly as they are.

The same rename is needed across the other bindings, adapters, view holders and `MainActivity`. Where a file imports `com.alrafen.R.ViewIds` and uses the bare name, I'll drop that import and write `R.id.…` in full, so no import is left dangling. Afterwards I'll search the project for any remaining `ViewIds` use. A test should check that `bind` still reports the earliest missing view's resource name and that a complete layout binds every field.